The new S3 input and output streams, the client-side encryption helpers and related code all need the same small utility steps. They must turn a bucket and key into a metadata item key and back, including the full s3 path of an item. They must read the configured canned ACL. They must also make S3 calls that ride out brief failures instead of failing the job. Today each caller would have to reach into separate internal helpers or write its own retry loop. One shared utility class should offer these steps so every caller behaves the same way.

EmrFsUtils is a final, stateless helper class. Today it knows the job-flow file location, the default scheme and how to build a Path from a bucket and key with getPathForS3Object. The conversion between S3 locations and metadata item keys lives in ItemKeys, and the canned ACL is read by ConfigurationUtils. The new S3FSInputStream already calls EmrFsUtils.getItemKey and getPathForS3Object when it checks whether a missing object is still present in metadata. So EmrFsUtils needs to become the one entry point for these operations.

For the key conversions and the ACL, I delegate rather than reimplement: getItemKey and itemKeyToKey forward to ItemKeys, and getAcl forwards to ConfigurationUtils. Copying that logic would let it drift apart. The only new parsing is the path string for an item. The hash key starts with "/" followed by the bucket, so I search for the next "/" from index 1. The bucket is the text between the two slashes, or everything after the leading slash if there is no second one, which covers a hash key that is only "/bucket". The S3 key comes from ItemKeys, and getPathForS3Object builds the string, so the scheme matches every other path we produce.

For retries, the AmazonS3 client reaches us already built. The least intrusive option is to wrap it with Hadoop's RetryProxy rather than change client configuration at each construction site. The base policy is retryUpToMaximumCountWithFixedSleep, with the count and the sleep held in constants: 3 retries, 1000 milliseconds apart. I put a filter in front of it. A failure counts as one that may pass only if it is an AmazonClientException that reports isRetryable, and it is not an AmazonServiceException with a status below 500. Everything else goes to TRY_ONCE_THEN_FAIL. This matters for callers such as the input stream, which turns a 404 into a FileNotFoundException or a ConsistencyException and a 416 into an EOFException. Those must surface at once rather than after several seconds of pointless retries. The filter does not consult the idempotent flag, so every method of the interface is treated the same way. That needs a look for the multipart calls before callers rely on it.

Callers that want retries must opt in by wrapping their client. Probably the file system's client setup is the place to do it, and I need to confirm nothing double-wraps. TimeUnit is written fully qualified because the class has no import for it.

Tests should pin down the following. A retryable 5xx service exception is retried and then succeeds or fails after the limit. A 404 and a non-retryable client exception are tried exactly once. A call that succeeds first time is not repeated. itemKeyToPathString on the result of getItemKey gives back the same string as getPathForS3Object for the same bucket and key, both for a nested key and for a bucket-only hash key.